GameCanvasScreen is hard to read because many names do not say what they hold or do. The pause and stage-clear cursors are told apart only by a letter suffix. The player's hitbox table is named as if it were an enemy table. The flag that moves to the next stage is called a retry. The pickup update is called an enemy update. The clear-menu drawing is named as the pause menu. There are also leftover unused locals. I want clear names and no dead code, with gameplay, drawing and input left exactly as they are.

Right now the screen keeps two menu cursors, menuIndexA and menuIndexB. menuIndexA wraps between 0 and 1 in the pause key handler and places the pause cursor at 50 + index*40. menuIndexB wraps between 0 and 2 in the stage-clear handler. The clear menu is drawn by drawPauseMenu, which is called from phase case 1 and reads menuIndexB. So the only method with "pause" in its name draws the clear menu, and the real pause cursor has an anonymous letter. I'll rename the cursors to pauseIndex and clearIndex and the drawing method to drawClearMenu.

Several other names mislead in the same way. enemyDataD is the bounds table given to the player Hero at spawn, and Hero puts it back when a disguise ends, so it becomes playerBounds. retryPending is set by clear-menu row 0, and the update loop answers it by loading level + 1, so it really means "go to the next stage" and becomes nextStagePending. startSmsConfirm and cancelSmsConfirm only set archiveOpen and reset archiveTimer, so they become openArchivePanel and closeArchivePanel. updateEnemies only loops over pickups, so it becomes updatePickups.

The tile probes take parameters with opaque names. In tileAtPlayerBottom, the byte called a is compared against 0, 1, 2 and 4, which look like hero state codes. I'll compare it against the StateCodes constants STATE_IDLE, STATE_MOVE, STATE_WAIT and STATE_FALL, and I still need to check that those constants really equal 0, 1, 2 and 4. I chose named constants over a comment beside the magic numbers because the constants stay correct if the codes are ever renumbered. The b and b1 parameters become reach, gap becomes facing in tileAtPlayerBottom and heroState in tileCollision, and the doc comments change to match.

I'll remove the dead code as well. That covers the unused index local in the cleanup method, the height local in drawBackground, unusedA in drawNumber, the empty row + 1 >= mapRows branch, and the zero local, which is replaced by a plain 0. Three small rewrites keep behaviour the same. Dropping the (byte) cast on the disguise switch is fine because randomInt(GameView.random, 6) gives a small value that the cast never changed. Building the map path with string concatenation produces the same string as the StringBuffer chain. The italic variable in drawNumber becomes digits.

None of this changes behaviour, so the risk lies in missed references. Hero reads level.enemyDataD when a disguise expires, and PlayTest asserts on g.enemyDataD, so both need updating in the same change. The fields are package-visible, and other code might touch retryPending or the menu indexes, so I'll search the whole project for each old name before I finish. tileAtPlayerBottom, tileAtPlayerFoot and tileCollision are public, but renaming parameters does not affect callers.

The existing PlayTest already covers the most important reference. After a disguise ends, p.bounds must be the same object as g.playerBounds and p.state must be STATE_SLIDE. The tests should also check that, from the clear menu, choosing row 0 loads the next level and resets phase, and that choosing row 1 opens the archive panel, which closes after its timer runs out. In the pause menu, the cursor should wrap between its two rows. A check that the tile probe returns the same results for each hero state code would confirm that the constants match the old numbers.